The scroll-and-highlight helpers use misleading parameter names. The float passed to the smooth-scroll call is a scroll speed but is labelled a duration, and the row-shake amount is labelled an offset. The call sites should say what each value actually means, with no change to how scrolling, highlighting or offer highlighting behave.

Right now `scrollAndHighlight` passes 35f to `smoothScrollTo` as `duration`, even though that value controls scroll speed. It then shakes the row through a `View.highlightVibrating` extension whose `offset = 40f` really sets how strong the vibration is. A reader can easily confuse the scroll value with the separate `duration = 700` on the shake. So I am renaming the parameters in the helper signatures to `scrollSpeed` and `vibrationStrength`. I am also turning `highlightVibrating` into a plain function that takes the row as an argument, and moving `highlightOffers` so it reads as an extension on the feed scoped inside the view model, which the activity calls through `with(viewModel)`.

The definitions live elsewhere, so those signatures have to change in step, and any other callers probably need a look. The behaviour must stay the same. The values 35f, 40f and 700 are unchanged, the 800 ms delay is unchanged, and a null view holder after the scroll still means no highlight. A test should pin that down: after the scroll callback and the delay, an attached row gets shaken with strength 40f for 700, and a missing row triggers nothing.